The discover all-course fragment, along with several neighbouring screens, still calls helpers whose location or shape has moved. It imports readString from prefs, disposes Rx subscriptions through the autoDispose extension in com.liulishuo.center.utils, and reaches the event tracker through LcEventTracker.instance. The codebase is consolidating these utilities: string reading, the fragment-scoped disposable helper in the ui utils package, and direct calls on the tracker. This fragment needs to move over so it builds against the consolidated APIs. Analytics events and subscription lifetimes must behave exactly as they do today.

Right now the fragment does three things through helpers that are moving. The count request (observed on MainScheduler.mainThread, subscribed to showTotalCount) is tied to the fragment with autoDispose(this) from com.liulishuo.center.utils. It fires LessonListShow, ChangeTopic and ChangeLevel through LcEventTracker.instance.trackEvent. It imports readString from prefs. The related files are switching to storage.readString, to com.liulishuo.ui.utils.addDisposableToFragment or addDisposableToActivity, and to calling trackEvent straight on LcEventTracker. So this file has to follow. Leaving it would mix the two styles and probably break the build once the old entry points are gone.

I'm keeping the change mechanical. I'll swap the import to storage.readString and replace autoDispose with addDisposableToFragment(this), picking the fragment variant rather than the activity one because this is a BaseFragmentNoLeak. I'll also drop .instance on the three tracker calls. I'm not touching anything else in the file. The event names and payloads stay as they are: lesson_type "speaking", topic_name lowercased with Locale.ROOT or "all" when the key is empty, and level_id from difficultyToLevelId. The UMS action on the level filter stays too. One thing I still need to check is that addDisposableToFragment disposes at the same lifecycle point autoDispose did. Otherwise showTotalCount could run after the view is gone, or the subscription could be cut earlier than before. I also need to confirm that LcEventTracker.trackEvent accepts the same (String, Map) shape as the instance method did.

Other files are migrating in the same pass: DiscoverToBCustomCourseFragment, DiscoverCourseListFragment, the PT fragments and the episode and level-test activities. They have to stay consistent with this one. A test should assert that the three events still arrive with identical names and map contents, including the Locale.ROOT lowercasing. It should also check that the count subscription is disposed when the fragment is destroyed.